When processing a picked or provided file fails in the image upload JS bridge, the web page never gets a response. The exception is only logged, so the page hangs waiting. Callers should always get a failure result, with an error code and message, instead of silence. The video upload bridge has the same gap.

Today, in `UploadImgJsBridge`, the catch blocks around `handleFile` only call `WebLogger.online`. The JS side's callback is never invoked, so the page waits forever. One block sits in the chooser success lambda and one is further down in the nested flow. I want each of these catch paths to call `callBack.onCallback(null, JsBridgeParam(...))` with a `HandlerResponse` of code -1 and msg "文件处理异常". That mirrors how the neighbouring failure lambda already reports errors, so the page sees a consistent error shape. The same fix goes into `UploadVideoJsBridge`'s matching catch.

Separately, the `filePath` branch calls `handleFile` but then falls through to `return false`. That probably signals "not handled" to the dispatcher even though the work was started, which could trigger a duplicate or an extra fallback response. I'll return true there. Tests should pin two things: a thrown exception in file handling yields exactly one code -1 callback, and a `filePath` request reports itself as handled.